The ButterKnife-style view binding classes, including the one for GoodsPriceActivity, look up their views through R.ViewIds.* constants. The rest of the project uses the standard R.id resource ids. The binding classes need to use the same ids the layouts declare, so each lookup resolves its field or click target and the activities bind without failing.

Right now GoodsPriceActivity_ViewBinding passes R.ViewIds.et_goods_original_price and R.ViewIds.et_goods_discounts_price to findRequiredViewAsType. It also passes R.ViewIds.line_back and R.ViewIds.title_right_ll to findRequiredView before wiring DebouncingOnClickListener to target.click. The names match the layout ids, but they are qualified with R.ViewIds rather than R.id, the class where Android puts view ids. It is unclear why ViewIds is there. I'm switching every lookup to R.id and leaving the error strings, listener setup and stored view references as they are. I'm not adding an alias class, because that would keep the odd name alive.

The same swap is needed in the other binding classes: GoodsDetailTextActivity, StaffBindOperateActivity, ReturnCancelBorrowActivity and probably more. In places where one lookup feeds both findRequiredView and castView, both calls need the new id. Afterwards I'll search the project for any remaining R.ViewIds reference. Because these are required lookups, any id missing from a layout still throws before later listeners attach. A test should inflate each activity, confirm that both price EditTexts are non-null, and check that tapping line_back and title_right_ll reaches click.